QUIC streams sometimes lose or scramble received data, and sometimes stall while sending. Incoming chunks are queued from the event callback while `read()` drains the same per-stream queue on another thread. A partly sent write waits for a writable event that may already have passed. The result is corrupted reads, occasional exceptions that `read()` swallows, and writes that never finish even though the stream can accept more bytes. Concurrent receive and read must keep each stream's bytes whole and in order, and a partial write must go on sending whenever the stream is writable.

Right now the event handler appends each incoming chunk to a per-stream `LinkedList` that it looks up in `streamBuffers`, creating the list if none exists, and then puts the list back. `read()` takes that same list and does a compound operation on it. It reads the head with `get(0)` and either removes it whole or splits it, calling `removeFirst` and then `addFirst` with the remainder, before calling `streamBuffers.replace`. None of this is guarded. `LinkedList` is not thread-safe, so an append from the callback that lands between `removeFirst` and `addFirst` can put the tail of a split chunk after new data, or leave the list's internals inconsistent. The catch block in `read()` hides this by logging "quic read exception", which makes it hard to see.

For the reads I want one lock that both sides share, and the natural one is the list object itself. The producer appends under `synchronized (buffers)`, and `read()` wraps the head inspection, the split-or-consume step and the `replace` into `streamBuffers` in `synchronized (datas)`. I considered a concurrent deque instead, but it only makes single operations atomic. The split path needs remove-then-add-first as one step, so I would still need a lock, and switching the type would touch every other place that uses these lists. That needs a look across the file before I would try it. The earlier checks in `read()` that return before the head is inspected stay outside the lock. They probably cover the empty or missing case, but a reader checking outside the lock could still race with another reader. I assume there is a single reader per stream, and I should confirm that.

On the write side, `write()` stores any unsent remainder in `pendingWrites`, and the runnable for event 105 later calls `client.write` repeatedly, trims the data with `System.arraycopy`, and then either replaces or removes the entry. That is a read-modify-write sequence on the map entry with no lock around it. I wrap the pending-write handling in that runnable in `synchronized (pendingWrites)` so the get, the write loop and the replace or remove happen as one unit against other writable events for the same map. The lock expression is now evaluated before the existing null check, so that check no longer protects the lock itself. I need to confirm that `pendingWrites` is always initialized before events arrive. Whether the `put` in `write()` is already under a matching lock also needs a look.

The stall comes from ordering. If the stream turns writable between the failed `client.write` and the `pendingWrites.put`, the 105 event finds nothing to resume and no further event may arrive. After storing the remainder, I check `client.canWrite(streamId)` and, if it is true, call `onQuicEvent(105, (int) streamId, null, 0)` myself so the same resume path runs. This reuses the existing loop instead of duplicating it in `write()`. `onQuicEvent` probably posts a runnable rather than running inline, and I should check that, because it affects how this interacts with any locking in `write()`. A redundant trigger is harmless, since the runnable returns early when the stream has no pending entry.

There are some edge cases. A chunk exactly equal to the buffer space takes the consume path because the comparison is `>=`, and that path is unchanged. In a split, the requeued tail must still sit at the head. Triggering 105 when the remainder is already gone simply does nothing.

Tests should drive appends from one thread while another repeatedly reads with a small buffer, and then assert that the reassembled bytes match the sent sequence exactly. They should also cover a write where the client accepts only part of the data and `canWrite` then returns true, and assert that the stream finishes sending with no external writable event and that the `pendingWrites` entry is removed.